The menu screen's container bindings are untyped. Their render takes Any and their event handler takes Any, so every implementation casts to OrderAheadMenuViewState or OrderAheadMenuEvent by hand. A mismatch shows up only as a ClassCastException at runtime. The binding interface is also being moved to a different package. We want this screen's bindings to declare their state and event types so the compiler checks them. Events should go through the binding's own event entry point, and the stale cast comments should go.

Today the activity's nested fragments reach the presenter through `(activity as OrderAheadMenuActivity).getPresenter()`. They call `sendEvent` with an `OrderAheadMenuEvent` for a location pick, a delivery address pick or choice, and the conveyance picker click. On the other side, `MenuGridPresenter` and `OrderAheadMenuRenderer` implement a raw `ContainerViewBinding`: `render(state: Any)` casts to `OrderAheadMenuViewState`, and `onEvent(event: Any)` casts to `OrderAheadMenuEvent`. The grid presenter's own comments note that those casts throw otherwise.

The binding now lives in `ui.view.binding` and is generic over model and event, and its event method is `dispatch`. So the import here has to follow the move. I'd also have the fragments call `dispatch` so events go through the same typed entry point the bindings expose, rather than a side method. I could keep `sendEvent` as a public helper on the grid presenter, which still has one, but the point is one typed path. The remaining grid cast, from `menuConfiguration` to `MenuConfiguration.Grid`, stays and still throws for other variants. The new list fragment uses a safe cast and returns early instead. The cast of the host activity to `OrderAheadMenuActivity` also stays. Any other host still fails the cast, as the doc comment says.

The renderer, the grid presenter and the new list fragment's presenter all need matching typed signatures, and the other files that are not shown probably need the same import move. A test should pin two things: dispatching each fragment callback delivers the matching `OrderAheadMenuEvent` to the presenter, and render accepts an `OrderAheadMenuViewState` with no casts.